The tool can only be driven from Java code: there is no command line for merging manifest documentation into workflows. I want to run it as `java -jar zennolor.jar [-v] [-lsid] [-ports] [-list] MANIFEST WORKFLOW [OUTPUT]`. WORKFLOW may be a single file or a folder of workflows. Without OUTPUT, each updated workflow should print to standard output. Bad options should print a usage line.

Separately, real Kepler workflows start with a MoML DOCTYPE that points at a remote DTD. Parsing them should not depend on fetching that DTD, so the tool also works offline.

Today ZennoLor has the pieces: a constructor taking the manifest and the MoML file, the two merge methods (mergeDocumentationByLsid and mergeDocumentationByClassName), cleanPortsByClassName, the pretty-printers, and outputMoml with or without a target file. Nothing ties them into a program a user can run. The two XML loaders already turn off external general and parameter entities on the DocumentBuilderFactory. The non-validating parser still tries to load the external DTD named in a DOCTYPE, and every exported MoML workflow carries one. I add the Xerces feature that skips loading the external DTD in both loaders, next to the existing settings, so the DOCTYPE is simply ignored.

For the entry point I keep the argument parsing small and hand-rolled rather than pulling in a library. Flags can appear anywhere. Any other argument starting with a dash marks the call as unknown. Everything else counts as a file argument. Fewer than two or more than three files, or any unknown flag, prints the usage line to stderr and exits with status 1. The -v flag just sets IOHelper.verbose, which the rest of the code already checks for its messages.

When WORKFLOW is a directory I list its XML files with a filename filter, so XmlFileNameFilter needs a look to confirm it exists and matches what I expect. I sort the result so processing and output order are deterministic. I build every ZennoLor job before running any of them, because the methods assume both manifest and moml are non-null. If any job's load fails, I exit 1 before writing anything, rather than leaving a folder half-updated. This re-reads the manifest once per workflow. That is simpler than splitting the constructor, and the cost is probably negligible.

With -list, each job only prints the manifest properties and both entity listings, then moves on. Otherwise I merge by LSID or by class name, optionally clean ports, and write the result. The output mode depends on the inputs. With no OUTPUT, the MoML goes to stdout. With a directory input, OUTPUT is treated as a folder: I create it with mkdirs, and each result keeps the workflow's file name inside it. With a single file, OUTPUT is the target file itself. One subtlety is that -lsid chooses between the two merges instead of adding to the other, and -ports is applied after whichever merge ran.

Tests should use a workflow whose DOCTYPE names the remote MoML DTD. A test should confirm it parses and merges without network access. They should also pin down the merge results: documentation replaced from the declaration and matched by class name or by LSID, custom ports removed along with their links, and declared ports kept. Those checks go through the ZennoLor methods that main calls. main itself calls System.exit, so I would test it mainly by hand or by invoking the jar.